Loading a RuleML knowledge base from a file silently swallows both read/parse failures and import failures. Callers get a null or stale result with no hint of what went wrong. A failure should instead surface with the file path and the underlying cause.

Right now the loader in InterfaceRuleML builds m_Document from a local File and catches JDOMException and IOException with an empty block. It then hands m_Document to RuleML0_8_1Driver.importKnowledgeBase, whose XKBException is also swallowed. So a missing or malformed file leaves m_Document null, or holding whatever an earlier call left in it. The import then either fails quietly or imports the wrong document, and the method returns null or an unrelated knowledge base. Callers probably hit a NullPointerException much later, far from the cause.

I'll rethrow both as IllegalArgumentException with the path in the message and the original exception chained as the cause. An unchecked exception keeps the method signature unchanged, so callers don't need to be touched, though I should check whether any of them rely on a null return. Tests should pin down two cases: a nonexistent path and malformed XML each throw with the cause attached, and a valid file still returns a KnowledgeBase.